The doodle editor's text button is still wired to the old doodle view and its send step. Once the canvas is ready, tapping it should open the dialog for adding a new text shape, like the other editor controls that now use the new controller.

Right now SendClickListener holds a DoodleView_2. On click it checks canvasView.canSend() and, if that passes, calls send with a null DoodleCallback. The sibling listeners (ToolClickListener, ClearClickListener, ResetClickListener) and HideControlsTask are all switching to DoodleController. DoodleCallback is now the text shape, so "send with no callback" no longer describes what this button should do. I could keep a bridge to DoodleView_2, but that would leave this one listener on the old path. It is better to take a DoodleController and ask its canvas, doodleView.isReady(), before calling showTextDialog(null).

The null argument probably means "new text" rather than editing an existing text shape. I need to confirm that showTextDialog accepts null. The readiness guard stays, so clicks before the canvas is ready are ignored. I keep the field named doodleView to limit churn, even though it reads oddly next to the controller's own doodleView. A test should check two things: a click on a ready canvas shows a dialog (ShadowDialog), and a click before readiness does nothing.